When the preview popup window is given a new list of images and a start index, the pager can keep showing pages built from the previous list. The preview should show the new images, starting at the requested position, every time it opens.

In setDatasGlide I currently swap the contents of datas, then call vpPic.setCurrentItem(idx) before adapterPic.notifyDataSetChanged(). The pager moves to idx while it still holds pages instantiated from the old list, so stale images can show at or next to idx. Even with the order fixed, notifyDataSetChanged only rebuilds pages the adapter reports as changed. The adapter's getItemPosition still needs a look, but it is probably the PagerAdapter default of POSITION_UNCHANGED, which would keep every existing page. The existing follow-up lookup by tag does not help, because instantiateItem never sets a tag.

I'll call notifyDataSetChanged first and then setCurrentItem, and override getItemPosition to return POSITION_NONE so every page is destroyed and recreated. Tagging views to refresh only the affected pages would be more targeted, but for a short image preview, rebuilding all pages is simpler and always correct. A test should open the popup twice with different lists and check that the page at idx and its neighbours show the new files.